TextPaintParams compares and hashes paint state through two in-house helpers, `compat.ObjectHelper` and `hashing.HashHelper`. They duplicate what the AndroidX core library already provides for null-tolerant equality and multi-field hashing. Keeping private copies means more code to maintain. It also means this class depends on internal packages that other modules may want to drop. The class should use the standard AndroidX utilities for both the locale-list comparison in `equals` and the combined hash in `hashCode`. Behaviour should stay the same, including the current split between API 24 and older versions.

Today `equals` on API 24 and above compares the two locale lists with `ObjectHelper.areEqual`. On older versions it compares the single text locale with a plain `equals` call. `hashCode` builds its value with `HashHelper.hash`. On API 24+ the inputs are text size, scale X, skew X, letter spacing, flags, locale list, typeface, elegant-text-height, text direction, break strategy and hyphenation frequency. Before 24 the inputs are the same, except the single locale replaces the locale list. The only reason this class needs the `compat` and `hashing` packages is these two helper calls.

AndroidX's `ObjectsCompat` offers `equals` and `hash` with the same shapes: a null-tolerant two-argument equality and a varargs hash. I'm switching to it. The other options are to keep the private helpers, or to call `java.util.Objects` directly. `java.util.Objects` arrived in API 19, and this class clearly runs on older API levels, given the `sdkInt` checks. `ObjectsCompat` handles that for me, so it is the safer shared choice.

Edge cases come down to matching semantics. `ObjectsCompat.equals` must return true when both locale lists are null and false when only one is null. I believe that matches `areEqual`, but I'll check the helper to be sure. The hash value itself may differ from what `HashHelper.hash` produced, for example if that helper used a different seed or multiplier. That matters only if some hash is persisted or compared across processes. I'll search for such uses, though this looks like an in-memory cache key. I'm leaving the field order and the boxed arguments as they are. Reordering them would quietly change the hash distribution for no benefit. The existing comment stays accurate, since I'm not changing what goes into the hash. It notes that the hash includes elegantTextHeight, which `equals` ignores, and leaves out font feature settings, so paints that compare equal may hash differently.

Beyond this file, I need to confirm that the core AndroidX artifact is already a dependency of this module. Then I'll look for other callers of `ObjectHelper` and `HashHelper`. If this was their last user, they can probably be deleted. Otherwise they stay until the remaining callers move over.

A test should check that two TextPaintParams built from identically configured paints are equal and have equal hash codes. It should check that changing the locale list on API 24+ breaks equality. It should also check that paints with null locale state on either side compare without throwing. Running it under both an API 24+ and a pre-24 configuration would cover both branches.